System bar styling is reached through several near-duplicate entry points: SystemBarConfig, WindowStyler and SystemBarHelper, with both with() and of() variants. Screens use them inconsistently, which is confusing and makes the code harder to maintain. Every screen should go through one helper with one way in.

This progress dialog turns off window fitting in onViewCreated by calling SystemBarConfig.with(this).fitWindow(false).apply(). ProgressFragment does the same thing. BackgroundActivity, meanwhile, calls WindowStyler.of(this). SystemBarHelper already has with(fragment), and with(activity) is probably there too, since its of(activity) only forwards to with. With three names and two entry styles, callers never know which to use. I'm settling on SystemBarHelper.with as the single entry point because it already covers both fragments and activities. For this file that just means changing the import and the call. The fitWindow(false).apply() chain stays as it is, so the dialog should behave the same.

The other files need the same switch: ProgressFragment and BackgroundActivity. In SystemBarHelper I'll drop of() and make the constructor private so with() is the only way in. After that I need to search for any remaining uses of SystemBarConfig, WindowStyler or of(), and the build has to compile. A quick manual check that the progress dialogs still draw edge to edge would confirm nothing changed.